The shared click dispatcher no longer compiles against the dialogs, fragment and presenter it calls into. Those classes were renamed elsewhere. The "more actions" dialog now exposes a delete-user listener. The versions presenter's load method has a new name. The delete-account dialog renamed its email field and confirm callback, and it now uses Kotlin's Lazy for its layout. The dispatcher needs to call the current members so the build passes and these buttons keep working.

The dispatcher picks a target by case number and reaches straight into its fields. Case 14 reads `listener` from MoreActionsDialog, calls `onActionClick` when it is non-null, and always dismisses. Case 18 casts the fragment's presenter to VersionsPresenter and calls `loadVersions`. Case 19 reads the text from the delete-account dialog's `emailInput`. It compares that text with `dialog.email` using `Objects.equals`. On a match it turns off the layout error, calls `onConfirmed` and dismisses. All of these member names except `presenter` and `email` have changed on the target classes, and so has the type of `emailLayout`, which is now `kotlin.Lazy` instead of `LazyValue`.

I am making this a rename-only pass. Case 14 now reads `deleteDialog`, which is typed `MoreActionsListener`, and calls `onDeleteUser`. Case 18 calls `loadAvailableVersion`. Case 19 uses `emailField`, `onConfirm` and a `kotlin.Lazy` local. Everything else stays as it is: the null check, the unconditional dismiss, the exact untrimmed comparison where two nulls count as equal, clearing the error before confirming, and leaving the dialog open on a mismatch. I will not rework the dispatcher into per-view lambdas, because that would spread the change to every case.

I still need to confirm that `loadAvailableVersion` does what `loadVersions` did, and that `onDeleteUser` is the action this button is meant to trigger. Tests should pin down three things. Case 14 calls the listener once and dismisses, including when the listener is null. Case 18 reaches the presenter method. Case 19 confirms only on an exact email match and keeps the dialog open on a mismatch.